Several screens, including the certification screen, each carry an identical handler for a successful save: hide the progress dialog, toast the server's message, and close the screen. Keeping copies in every activity invites drift when one is fixed and another is not. That shared behaviour should live in one place. The class comments are in Chinese, and they should be in English so that every maintainer can read them.

Today CertificationActivity implements BaseView<String> and overrides refresh(String s). Its override calls hideDialog(), parses the response with JsonUtils.GsonToBean into a BaseBean, toasts its msg, then calls finish(). ForgetActivity, AddInvoiceActivity and ReleaseSourceActivity have the same body word for word. The need is duplication and nothing else; the behaviour is right. So I mean to drop the override here and rely on a single implementation in WCBaseActivity, which all these screens already extend. The other option is a static helper that each screen calls, but that still leaves an override to write in every class. I still need to confirm that the base class supplies refresh with exactly this body. If it does not, the activity stops compiling, because BaseView probably requires the method.

Once the override is gone, the BaseBean and JsonUtils imports have no use in this file, so they go too. I will also translate the class Javadoc and the comment on mark(int i) into English without changing their meaning. A screen that needs different post-save behaviour can still override refresh. A test should check that saving the certification hides the dialog, shows the server message, and closes the screen, just as it does now.